The leaderboard fragment's view-model delegate is built with a bare integer mode and a Lazy type from the `core` package. Leaderboard fragments elsewhere use different lazy types. This fragment should use the standard Kotlin Lazy and a named thread-safety mode, with its behavior unchanged, so the fragments stay consistent and readable.

Right now `viewModel$delegate` in CaughtPokemonLeaderboardFragment is a `core.Lazy` made by `core.LazyKt.lazy(3, ...)`. The literal 3 tells a reader nothing, and the `core` type clashes with the other fragments I'm cleaning up, which use `yl.f_2`/`yl.g_2`, `yl.Lazy`/`yl.LazyKt` or the same `core` pair. I read 3 as the unsynchronized mode. DebugFragment's debug-settings lazy passes 1 where the other view-model lazies pass 3, and 1 corresponds to SYNCHRONIZED. So the matching replacement is `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `kotlin.Lazy`. I'm choosing NONE over SYNCHRONIZED because this delegate is only read on the main thread while the fragment is attached, so locking adds nothing.

The CaughtViewModelResolver argument stays exactly as it is. The fragment's own store remains the owner through CaughtStoreOwnerSupplier. I'll swap the imports, and I need to check that nothing else in the file still refers to `core.Lazy`. The same change applies to the sibling fragments. A test should confirm that the view model is resolved once, is the same instance on every read, and survives view recreation.